The xingzuo fortune screens reach archive data through several different repository classes and accessors, so they read the selected archive inconsistently. Point the fortune view model at the same shared archives repository and live record that the other xingzuo screens use. That keeps its archive reads in step with the rest of the feature.

Right now XingZuoYunShiVm imports ArchivesRepository from the archives package and reads currentArchives.value. The sibling classes also disagree with each other. XingZuoMainVm uses UserArchivesManager.currentArchives, XingZuoMainFm observes ArchivesRepository.record, and XingZuoYunShiFm uses t5.ArchivesRepository.getRecordData(). With that many different sources for the same selected archive, it is easy for a fragment to observe one thing while its view model reads another. I'm moving all of them to app.vip.ArchivesRepository and its getLiveRecord() LiveData. In this file that means swapping the import and the value read.

Everything else in loadData stays the same. A missing archive still throws at the !!, and so does an unparsable birthday at date!!. Either failure lands in apiResult, and selectData is not updated. The other files need the same import and accessor change, plus the related renames: getData, showToast, showContent and showLoading. A test should check that with a record set, the constellation comes from the birthday in that record. With no record, the error should go to apiResult and selectData should stay untouched.